Searching the follow list matches against the user's name field, not the nickname people actually see, so typing a visible nickname can miss people. Filtering should match the nickname, case-insensitively. The follow list should also share the same adapter base and filtering behaviour as the other list adapters.

FollowAdapter currently extends GlideListAdapter. Its matchesFilter lowercases item.user.name and checks whether it contains the lowercased filter text. The list probably shows nickName, though I still need to confirm that in the holder. If it does, a query built from what the user sees can fail, or can match entries for reasons that are invisible.

Other adapters are moving from GlideListAdapter to GlideAdapter, including LifeRecordTimelineAdapter and FormChildAdapter. LifeRecordTimelineAdapter then relies on ListFilter, getFilteredItems and clear(true). So FollowAdapter should move too, keeping its matchesFilter override for the filter to call. I have to check that GlideAdapter keeps the constructor signature and the checked-position behaviour this adapter depends on.

The fix itself is switching the compared field to item.user.nickName and keeping the case-insensitive substring match. The nearby comment warns that a null user or name throws here, and a null nickName would throw the same way. Whether nickName can be null is worth checking.

A test should cover two cases:
- a mixed-case nickname query returns that follow;
- a query that matches only the name and not the nickname no longer does.